In the dev kit, switching the book tab into test mode does not stick. After the relaunch the app runs on the production host, but the tab path saved before the switch is gone, so the tab is not in test mode. The saved path should survive the switch.

When in_test is true, the kit first writes TAB_PATH_IN under TAB_ONE_PATH and then calls AppManager.changeWebAppEnv("production") and AppManager.changeHost. Pref.get() keeps a separate store per host, so that write lands in the store of whichever host was active before. Once the host changes and the app relaunches, Pref.get() reads the production host's store. There the key is either unset or still holds the old value, and the tab path is lost. The fix is to do the put only after changeHost, so the value goes into the store the app will read after restart. I am not writing the value to both stores or to a non-host store like getNonClear. The tab path is meant to be per host, and reading it elsewhere would mean changing its readers too.

The other branch does not change the host, so its write order does not matter. The comment needs to say why the order matters here. A test should switch from a non-production host and check that, once the host is production, Pref.get() returns TAB_PATH_IN under TAB_ONE_PATH.